Intent extras, fragment argument keys and the styles folder name are typed as raw string literals wherever they are used, for example "IMG_ID" in ShareActivity and in My_Posts. A typo on either side silently breaks the hand-off. All callers should share one definition of each key.

Today ShareActivity reads the page index with extras.getInt("IMG_ID"), and My_Posts writes it with intent.putExtra("IMG_ID", position). The two only work together because the same literal is typed twice. getInt gives 0 for a missing key, so a mismatch would quietly open the first page and not fail. The same fragile pairing shows up between PostMaker and its tool fragments, and between the two adapters that build the "POST MAKER STYLES" path. I want a single Constants class holding IMG_ID, the post color, character and rotation keys, and the folder name, and I want every reader and writer to reference it.

This is a pure rename, so the values must stay identical to the old literals, or anything already passed under the old keys would stop matching. In ShareActivity that means importing Constants and swapping the one getInt call. Nothing else changes there: the adapter is still set before setCurrentItem. The remaining PostMaker call sites and any other uses of these literals still need a look so none is left behind. For a test, I would launch ShareActivity from My_Posts at a nonzero position and check that the pager opens on that page.